The app still builds against the old Android support library, so the lottery adapters and fragments cannot use current AndroidX RecyclerView and Leanback. They need to move to AndroidX and keep showing the same lists, with lotto rows still taking the activity's currently selected type.

Every adapter here imports RecyclerView from android.support.v7.widget and declares onCreateViewHolder as returning RecyclerView.ViewHolder. The helpers it delegates to (buildViewHolder, createHolder, inflateViewHolder) hand back our own holders, which extend BaseViewHolder. Once the import points at androidx.recyclerview.widget, I can narrow each override's return type to BaseViewHolder. Java allows that covariant return, and it is probably what BaseRecyclerAdapter expects after its own migration, though I still need to check that. I am applying the same edit to every adapter and to the inner adapter in LiveLineupFragment, whose Leanback VerticalGridView import also moves to androidx.leanback.

In LottoAdapter, onBindViewHolder reads the lotto type from the activity. That value now comes from activity.selectedTab instead of activity.lottoType, so I need to confirm the activity exposes selectedTab and that it carries the same meaning. The read still happens at bind time, so a change of type still reaches only rows bound after it. A test should confirm that every adapter compiles and creates holders, and that a bound lotto row gets the selected tab's type.